Fetch, Change and Delete still use the older entry points when they read ApplicationData, SyncStatus and ClassType, and they still treat a missing status as the old OK constant. The sync model should be made consistent so that every command element reads its children the same way. A missing status should then count as success, and a parsed Sync reply should fill in the model correctly.

Fetch.parse walks the children of its node. It hands ServerId, ApplicationData and Status to each type's static parse method. When no Status child is present, its status getter falls back to SyncStatus.OK. Elsewhere in the sync model, ApplicationData, SyncStatus and ClassType are being moved to a fromXml entry point, and the success constant is being named SUCCESS. So Fetch needs to use ApplicationData.fromXml, SyncStatus.fromXml and SyncStatus.SUCCESS. Change and Delete need the same switch, and Change and Delete also read Class through ClassType.fromXml. The new Add element already follows this form. ServerId keeps its parse method.

Apart from that, the parsing loop stays as it is. Unknown children are skipped and missing ones stay null, and the getter still prefers an explicit status. Any other caller of the old names probably still needs a look. A test should parse a Sync reply containing Add, Change and Delete commands and check the server ids, the email fields, the read and flag values, and the default status.